Several UI tests check which page a web view loaded by casting the view to WebView and reading the Robolectric shadow's last loaded URL. That same cast-and-shadow boilerplate is copied into each test. Each check should instead read as one short call that names the activity and the view id. This keeps the assertions readable and consistent, and avoids having to import WebView in every test.

In this test class, the push detail test and the movie detail test each cast the result of findViewById to android.webkit.WebView and then call shadowOf(...).getLastLoadedUrl() inside assertEquals. The same pattern appears in NewsTabTest, MeTest and QuestionTest. ArticleTest and ToolsTest also cast before calling Screens.shareFromPage. The duplication is noisy, and it means each file has to carry the WebView import only for this cast.

I am putting a helper on the shared Screens utility called loaded(Activity, int). It does the cast and the shadow lookup in one place and returns the last loaded URL. Here, both assertions become Screens.loaded(a, id) and the expected URLs stay exactly the same, so behaviour does not change. The other test files switch over in the same way. shareFromPage gets an activity-plus-id form, and its declaration in Screens still needs to be checked. Because loaded returns a plain String, callers like MeTest can still chain endsWith on it. If the id is missing, the helper still fails the same way the inline cast did, so nothing is hidden. I still need to check whether this file's imports of shadowOf and WebView are used elsewhere before I remove them. The existing assertions on the loaded URL remain the checks.